The generated Java click handler for the revolving confirm screen (RevolvingClickHandler, mode 2) cannot reach the fragment's navigation arguments or a fragment-level constant. Kotlin hides both behind a private delegate and has no static field for the constant. The handler should be able to read them directly.

Today SelectRevolvingConfirmFragment keeps its nav args in a private `by navArgs` delegate, so only Kotlin code inside the fragment sees them. There is also no companion constant. The mode 2 handler of the generated RevolvingClickHandler reads the arguments' lazy and a static value, and neither exists as a plain Java field. I plan to expose a second `navArgs<SelectRevolvingConfirmFragmentArgs>()` lazy as a public @JvmField. I also add a companion object with an @JvmField constant set to 0. This follows what the Atu confirm fragment and the Atu fragment get for modes 1 and others. I keep the private `args` delegate as it is, so Kotlin call sites don't change. The two lazies read the same fragment arguments, so they should resolve to equal transactionType and isBigBilling values.

Other files need the same kind of exposure. The args class needs @JvmField on transactionType and isBigBilling, and several view models need public fields. A test should check that the handler reads argsLazy.value, that its transactionType and isBigBilling match args, and that DEFAULT_VALUE is a static field equal to 0.